Several methods in otPubBuilder use local variable names that say nothing about what the variable holds: opfFile1 and opfStream1 when saving the OPF, package23 when building the SQLite content OPF, imageFile2 when writing an encrypted file, and resultBook1 when building a book from an HTML string. The numeric suffixes suggest copies or versions that do not exist, which makes the methods harder to read and review. Please rename these locals so that each name says what it holds, with no change in behavior.

The problem is local names that read as if a sibling variable exists. After AddNewManifestDataForEPubToDOM, the OPF save step gets a FileEntry from dirPath.getFileEntry(opfEntryPath, 2), opens a FileBase stream on it, writes domRoot through otXmlElement.WriteToFile, and disposes the stream in a finally block. The names opfFile1 and opfStream1 hint that an opfFile0 or another stream exists somewhere in the method. I will check the rest of that method before I rename. For now the suffix looks like noise. I pick outputOpfFile and outputOpfStream because they say this is the file being written back, not the OPF that was read in.

CreateSQLContentOPF opens a Book from epubTempDir and takes its package as package23. That variable is then used for getMetadata, for the path that builds the ".sqlite" filename, and for getEntries, getPages, and getImages, which fill the manifest_items, spine_items, and guide_items tables. I don't know what "23" means, and the type is EpubPublication. I rename it epubPackage. I avoid plain "package" because it is a reserved word in Java. Every use in the method has to change together, including the String.format call and the three table-building blocks. If one is missed the code will not compile, so the compiler will catch any that I overlook.

In the encryption routine, a FileBase named imageFile2 gets the file reference and is wrapped in a CryptoWriteStream with encodeKey and mode 3. It is disposed in a finally block. The code shown does not tie it to an image, so the name misleads. I call it encryptedFile because it is the target that the encrypted stream writes into. I need to check that no other local in that method is already named encryptedFile. The nearby CryptoWriteStream is named encryptedStream, and that does not clash.

The HTML-string builder wraps html in a SortableList and calls BuildEPubFromHTMLStrings to get resultFileEPUB. It then calls BuildOTPub with encryptionTest and delegate, deletes the temporary EPUB, and returns the book. resultBook1 becomes resultBook. I will check that no resultBook already exists in that method's scope.

I am renaming locals rather than extracting helpers or restructuring the try/finally blocks. The request is about readability, and a pure rename keeps the review trivial. The null checks before Dispose stay as they are, even though the values come straight from CreateInstance. Changing them would go beyond a rename. All of these are method-local variables, so no callers, other files, or public signatures change. I'll also look for comments or string literals that mention the old names.

Tests do not need new behavior checks. The existing tests for the OPF save, SQLite OPF creation, encrypted writes, and building from HTML should pass unchanged. Beyond that, the build compiling cleanly is the main check that every use was renamed. If there is a test that builds an OTPub from an HTML string and inspects the SQLite tables, it is a useful round-trip to confirm that the table contents stay the same.